After importing a picture into the private folder, two things go wrong. If the copy finishes after the screen has closed, the handler still tries to show a dialog on a window that is gone. And when the user confirms deleting the original, they always see "删除成功", even if the delete failed. The import should finish quietly once the screen is gone, and the message should match the real result of the delete.

Today the handler in PicEncryptionActivity runs on every message, even after the activity is destroyed. For msg.what 1 it calls dismissLoading and builds a PromptThemeDialog with PicEncryptionActivity.this. That window no longer exists, so the dialog cannot be shown and can probably crash the app. I want the first check in handleMessage to be isDestroyed(), returning early if it is true. A check in onDestroy that drops pending messages would also help, but the guard at the point of use also catches a message that is already being delivered. The video, audio and doc screens get the same guard so they all behave alike.

In onSure, the return value of File.delete() is currently ignored, so "删除成功" appears whether or not the file was removed. I'll use that boolean to pick between "删除成功" and "删除失败". Tests should check two things: a copy that finishes after the activity is destroyed shows no dialog, and a delete that fails shows "删除失败".